List and detail screens that read the clicked item back from their adapter still cast the item to its bean type by hand, even though the adapter is generic. The casts are redundant noise and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In ReviewTrainTaskActivity the item-click lambda reads the tapped row with mAdapter.getData().get(position) and casts it to ReviewTrainTaskBeanInt. The class extends BaseListActivity parameterised with ReviewTrainTaskBeanInt. So mAdapter's getData() is probably already typed, and the cast only repeats what the generics say. The same redundant pattern appears in many other list activities, such as ClsTeachListActivity, MediaResActivity and TrainingCasesActivity. It also appears on typed adapter fields like contactAdapter and homeYsxAdapter. I am removing the casts everywhere rather than in one file.

Dropping a cast only compiles when the receiver's getData() returns a properly typed list. If mAdapter is still a raw type, the compiler will reject the assignment. I need to confirm how mAdapter is declared in BaseListActivity, and how the adapter returned by creatAdapter is typed. Runtime behaviour is the same either way: the cast is still checked, now where generics erase it. Nothing new needs a test. A build passing is the real check, plus one tap on a row to confirm the intent still gets its questionId.